The DT00600 form test enters the departure station through a plain type helper. That never checks that typing in the departure field brings back station-name suggestions from the suggestion server, so the autocomplete could silently stop working and the test would still pass. The test should prove that suggestions arrive and come in the right order before it goes on with the search.

Today the test calls type on dt00600_actvDepEki with "中央" and moves on to the date picker. Nothing looks at the field's adapter, so the suggestion lookup behind the field is untested. From the comment I am adding, that lookup probably asks a suggestion server (ns.cgi) for station names. The answer comes back asynchronously, so a single idle of the main looper may not be enough. I plan to get the AutoCompleteTextView directly, set "さくら", and then advance the main looper in 100 ms steps with idleFor. The loop stops when the adapter's first item is "桜橋" or when ten seconds of wall-clock time have passed.

After the loop I assert the first item explicitly, so a timeout fails with a clear mismatch instead of hanging. A fixed sleep would be flaky, and an unbounded loop could hang the run. The check depends on the server's ordering for that prefix. Once it passes, I set "中央" directly so the rest of the test sees the same departure value as before. The only other change is an import for AutoCompleteTextView.